Tests on the shared Host setup are not isolated from the Facebook SDK. Its background work, such as fetching app settings, logging app events and looking up the advertising id, runs past the end of the test that started it and can interfere with later tests. Each test should leave no Facebook work running once it finishes.

Right now the Host reset clears BaseAct's category maps and the BASE_URL_OVERRIDE. It then tells the Robolectric shadow application that the Google advertising-id service action can't be bound, so the SDK's advertising-id lookup fails quickly instead of hanging. That only handles one symptom. The SDK still queues its settings fetch and app-event flushing on its own executor, and those tasks keep running on background threads after the test that triggered them has ended. A later test can then see stray network calls or state changes.

I'd rather cut this off at the source by giving FacebookSdk.setExecutor a no-op executor, so none of the SDK's background tasks run at all. The advertising-id lookup probably runs through that same executor, so the declareActionUnbindable call is probably no longer needed. I need to confirm that before I drop it. I should also check that no test depends on SDK work actually running. A useful test would trigger an SDK call and then assert that no background thread or request outlives the test.